The reconnect retry loop no longer fits the code around it. It publishes the "connecting" state through the old client-services holder, which is going away in favour of the central connection model. It also builds the connector with an extra trailing argument that the connector does not take, through a constructor and connect method that are private. The loop's packed string table is also fed empty input, so its seven entries probably come out with no content. Retrying should compile again, report "connecting" where the rest of the client now reads connection state, and have working strings.

Each pass of the loop in ConnectRetryLambda checks that the scope is still active and calls ClientServices.connectionState.update(ConnectionStateKind.Connecting). It then makes a nested lifetime and builds ThinClientConnector(lf, progressWindow, pinHandler, null) before calling connect(sessionHost). The connector's constructor takes only lifetime, progress window and pin handler, and it and connect are private. So the call fails on both the argument count and access. The state update also goes to a holder that the other code no longer reads.

I'm making the connector's constructor, connect and stateFlow public with the three parameters it has, rather than adding a factory. This loop is the caller, and a factory would just wrap the same three arguments. The trailing null is dropped, not given a matching parameter, since nothing in the connector would use it. For state, I call ConnectionManager.model.updateState(ConnectionStateKind.Connecting) at the same point in the loop, so every attempt still reports Connecting before the nested lifetime and connector exist. I keep the loop shape, the start mark and the catch that rethrows ConnectionException unchanged. In the companion init, both unpack calls now get the packed data in place of empty strings. The arguments (115 and '2'.code for the first call, 50 and 3 for the second) and the strings and count handling stay the same. I leave the table size as it is.

Other users of ClientServices.connectionState probably need the same move, and that still needs a look. A test should check that each retry sets Connecting on the connection model before connect runs, including the second and later attempts. It should check that a ConnectionException from connect leaves the loop unchanged. It should also check that the seven encoded strings decode to non-empty values.